When one image in the set fails to decode, the image flip screen stops loading. None of the images after it appear, and the progress dialog stays open, so the user is stuck. What is wanted: a bad image does not halt the sequence. Its page still shows up, empty, so that each page keeps matching its path. Loading then goes on to the remaining images, and the dialog closes once every path has been handled.

Right now showImage does all its work inside a check that the bitmap is non-null. That includes adding the ImageView to scrollLayout, starting the next LoadImageTask, dismissing progressDialog at the end, and incrementing imageFlipActivity.pendingCount. When a decode returns null, none of it runs. The chain never continues, the index never advances, and the dialog is never dismissed. There is a second weakness too. pendingCount is incremented only after the next task is executed, and the comment there admits the background task reads that index. Correctness therefore depends on the new task not reaching its read before this line runs, which is a race.

My plan is to stop gating on the bitmap. The view is still built when pendingCount < imagePaths.length, so a failed decode gets an empty page in its slot and the pages stay aligned with the paths. I assume setImageBitmap tolerates null, which I want to confirm. After that block I increment pendingCount unconditionally, and only then decide between chaining and dismissing. Because the increment now comes first, the continue condition becomes pendingCount < imagePaths.length, where it was length - 1 before. The count of tasks run stays the same, and the new task reads an index that is already set. I keep the per-task re-creation, because an AsyncTask can only execute once.

For edge cases, the last image failing to decode should still dismiss the dialog. The bounds guard around the view stops imagePaths from being indexed past its end. A test should use a path list with a corrupt file in the middle and check three things: every path yields a page in order, the images after the bad one load, and the dialog is dismissed exactly once.